The shared fragment base class is hard to read because many parameters and locals have meaningless names. Examples are `str` for the toolbar title, `bundle` for saved state, and `drawable`/`drawable2` and `context2` for the tinted toolbar icons. Anyone changing toolbar setup or lifecycle hooks has to work out what each one means. I want these names to say what the values are, in line with the cleanup already going on in other classes. Behaviour must stay exactly the same: the same title, navigation and overflow icon tinting, drawer handling and lifecycle logging.

At present `configureToolbar` takes a `MaterialToolbar`, an `int drawerButton` and a `String str`. It installs the toolbar as the support action bar on `MainActivity` and sets the title from `str`. It then maps `drawerButton` to a zero-based `mode` for the buttons and the drawer lock. After that it reads the navigation and overflow icons, tints each with `ViewHelpers.tintDrawable` using `R.color.on_primary`, and writes it back, or writes null if there was no icon. The tinted results go into `drawable` and `drawable2`, and the second context is `context2`. `onCreate(Bundle bundle)` and `onViewCreated(View view, Bundle bundle)` only forward to super, then log and call `onAfterCreate` or call `setupViews`. None of these names tells the reader what the value holds.

I will rename only, and change no logic. The parameter becomes `title`, because `setTitle` is what it feeds. The two tinted locals become `navigationIconTinted` and `overflowIconTinted`, so each one pairs with the getter it came from. `context2` becomes `overflowContext`. The `Bundle` parameters become `savedInstanceState`, the usual Android name for that argument. I considered merging the two tint blocks into a helper, or reusing a single context, but that would change structure in a pass that is meant to be purely about names. So the two separate `getContext()` calls stay as they are.

There are a few edge cases to respect. The null branches must still pass null to `setNavigationIcon` and `setOverflowIcon`. The early return when the activity is not a `MainActivity` stays. Out-of-range `drawerButton` values still match no branch. The explanatory comments mention `drawerButton` by name, which does not change, so they stay accurate. Renaming parameters does not change the Java signature as callers see it. Callers probably pass the title positionally, but that is worth a quick check. Subclasses cannot override the `final` lifecycle methods, so they are unaffected. The same kind of renaming is happening in `SpacerViewHolder` and `PortalWebViewClient`, so the naming style should match across them.

A test should check that behaviour is unchanged. Calling `configureToolbar` with a given title should set that exact title on the support action bar. Both icons should come back tinted when they were present and null when they were absent. `onViewCreated` should still call `setupViews` after the super call.